The handheld menu check in LanJobsTest asserts that /order/getProductInfo returns exactly 5 products. This breaks whenever the seeded product data changes. The test should check the menu against the products that actually exist in the local store, just as the table-list check already does.

Right now the test fetches the menu from the master through `handheld(master, sn, "/order/getProductInfo", ...)` and asserts that `productList` has size 5. That literal ties the test to whatever fixture data happens to be loaded. If products are added or removed from the seed, the test fails even though the handheld endpoint is behaving correctly. A few lines below, the shop-table check already avoids this by comparing `shopTableList` to `BaseDao.getDaoSession().getShopTableDtoDao().count()`.

I'll follow that same pattern and compare the product list size to `getProductDtoDao().count()`. This keeps the assertion meaningful, since the endpoint should expose every stored product, and it removes the hard-coded number. One thing I still need to confirm is that the endpoint returns all rows in that DAO without filtering out anything such as disabled or deleted products. If it does filter, the counts would differ and the expected value would need the same filter. Nothing else should have to change.